Taking a new profile photo with the camera does not work. When the user taps the avatar on the Profile screen and chooses Camera, the camera app is launched without being told where to save the picture. The result therefore never reaches the image picker's file, and no avatar gets uploaded. The camera capture should save into the file the avatar flow expects, so that taking a picture really changes the profile photo. This path should also be covered by a test.

Right now openCamera in CameraActivity launches a bare ACTION_IMAGE_CAPTURE intent through cameraLauncher when ImagePicker.instance is set, and through pickLauncher when it is not. Camera apps that get no EXTRA_OUTPUT send back at most a small thumbnail and no data Uri. The picker's result handling (CameraResultHandler kind 1, going by the comment) reads the picker's path, so nothing ends up there. pickLauncher also reads only result.data?.data, which a camera reply does not include. I want to give the capture a FileProvider Uri for ImagePicker.instance?.path, falling back to Camera.getInstance().picturePath, and grant write permission. In pickLauncher, when the data is null and the source is not the gallery, I'll rebuild the Uri from picturePath. I'd rather point the camera at the file the handlers already read than teach them to decode a returned bitmap. Before relying on it, I still need to check that the FileProvider authority matches packageName and that its paths cover both locations.

The new test in ProfileTest clears ImagePicker.instance, opens Profile, taps iv_profile_avatar, and picks the "camera" entry from the dialog. It then starts the CameraActivity that was launched and inspects the next activity started for result. It should check that the action is ACTION_IMAGE_CAPTURE and that the last path segment of the EXTRA_OUTPUT Uri equals the file name of the picker's path. Reading the extra through IntentCompat.getParcelableExtra avoids the deprecated accessor.